On the signup agreement screen, the seven agreement rows have checkboxes but no visible wording, so users cannot tell what each box agrees to. Each row should show the title of its term, so people know what they are consenting to before they continue.

In SignupAgreementActivity, the binding exposes seven included rows, agreeArea01 through agreeArea07. The code gathers only their checkboxes into boxes, for the button-enable logic and the "agree all" toggle. Nothing ever sets the title text on those rows. Every row inflates the same CheckboxTitleItemBinding layout, so probably none of them has a fixed title, and they all render blank. I want to leave the checkbox handling alone and give the titles text from a string array resource, signup_agreement_terms. I take the rows in the same order as boxes and put terms[i] into each row's titleTextView. A single array keeps the wording translatable and in the right order. The other way would be seven separate string references set in the layout XML, which is more work to maintain.

The edge case is the array length. If it has fewer than seven entries, the loop throws an out-of-bounds error. So the resource has to define the array with exactly seven items, in row order, and I still need to add or check it. A test should open the activity and check that every row's titleTextView has non-empty text. It should also check that the order matches the array.